Several test classes carry their own near-identical helpers. NameFragmentTest and TrashFragmentTest each define a private way to pick an item from a list screen's more menu and to import a file through the system picker. They differ only in which more button they press. NoteFragmentTest opens the reader's drawer on its own, and row text is read in each test by hand. This duplication makes new panel tests (bookmarks, notes, other lists) tedious to write and easy to get subtly wrong. The wanted outcome is one shared set of test helpers that these tests use.

Right now NameFragmentTest and TrashFragmentTest each have a static `more(screen, button)` and `importFile(screen, file)`. Both helpers click a more button, take the latest PopupWindow from the application shadow, and click a button inside it. Import then checks that the started activity-for-result is ACTION_GET_CONTENT, hands back a file Uri with RESULT_OK, and settles for 300 ms. The only real difference is the more button id: `R.id.fragment_name_tab_more_button` in one test and `R.id.more_button` in the other. NoteFragmentTest keeps a DrawerFragment field and a private `openNotes()` that taps the page, clicks the HeaderFragment's `chapterListButton` and switches the drawer's pager.

The shared test utility class Panels already holds reader helpers, so I'll move all of this there. `more` and `importFile` will take the more button id as a parameter, so each caller keeps its own screen's id. Drawer opening becomes `drawerTab(reader, tab)`, with tab 0 for contents, 1 for bookmarks and 2 for notes. It returns `pagerAdapter.currentFragment` after a `Books.frames` pass, and callers cast it. One edge case: the tap at the centre has to bring up the menu before the header button is clicked. Another: the drawer fragment is looked up fresh on each call, so there is no stale field. I'll also add `text(View row, int id)` for reading a TextView in a row. It overloads the existing `text(ReadActivity)` without clashing.

Panels lacks some imports, so I'll use fully qualified names where that keeps the header small. Name and trash tests drop their helpers and unused imports. The note test moves to `Panels.drawerTab`, and other panel tests that open the drawer probably need the same look. The behaviour tests pin down must stay the same: a bad import leaves the list unchanged, a good import adds entries, and export still writes to Downloads.